The tab listener for the emotion layout overrides methods named `a`, `b` and `c`, so it is unclear which tab event each one handles. It should use the descriptive selected, unselected and reselected callback names, matching the other tab listeners, so the code is readable and maintainable.

Today `EmotionLayoutTabListener` extends `TabLayout.ViewPagerOnTabSelectedListener`. It overrides `a`, `b` and `c`, and each one calls the matching super method first. `a` then calls `emotionLayout.selectTab(tab)`. `b` passes the tab to `EmotionLayout.access$8600`. `c` only calls super. From that behaviour, `a` is the selected callback, `b` is unselected, and `c` is reselected. I rename them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the super calls follow the new names. The bodies stay exactly as they are, so behaviour does not change. The odd `access$8600` call stays as well; giving it a clearer name would be a separate step.

This only works if the parent class exposes those names. So the rename has to happen together with the sibling listeners and with `TabLayout`'s own listener interface, and any remaining callers of the short names probably still need a look. A test should check that selecting, unselecting and reselecting a tab still reaches the same layout methods and still keeps the pager in sync.